The video publish flow and the device registration call in SnapApi use one-letter method names on RxJava and Retrofit objects, such as `b(Schedulers.b())`, `a(...)` and `emitter.a(...)`. The RxJava 2 and Retrofit types this code uses do not offer those methods, so the file probably does not build against those libraries, and it is hard to read. The code should call the libraries' real API while keeping today's behaviour. Uploading and publishing should stay off the main thread, results should reach the listener on the main thread, failures should show as a failed publish, and device registration should stay asynchronous.

The publishing code chains `publishWithProgress(item, listener)` into the feed publish request. Inside `publishWithProgress`, a `Single` wraps an `Observable` that drives the uploader. Every operator in that chain is called through an opaque short name: `.b(Schedulers.b())`, `.a(function)`, `.a(AndroidSchedulers.mainThread())`, `.a(new PublishObserver(...))`, `Single.a(...)`, `Observable.a(...)` and `emitter.a(new Throwable())`. The device registration path calls `registerDevice(tokenRequestBean).a(new DeviceRegisterCallback(...))`. It is unclear what these names map to at a glance, and io.reactivex and retrofit2 do not expose them. So the fix is to call the real methods, not to add helpers with these names.

The same short name `a` means different things depending on its argument, so I resolve each one by type. When `a` takes a `Function<PendingFeed, SingleSource>` on a `Single`, it is `flatMap`. When it takes a scheduler after the subscribe scheduler, it is `observeOn`. When it takes `PublishObserver`, which implements `SingleObserver<FeedPublishResponseBean>`, it is `subscribe`. `Single.a(SingleOnSubscribe)` and `Observable.a(ObservableOnSubscribe)` are `create`. On the observable, the first `.a(Consumer<Throwable>)` comes before the scheduler calls and only logs, so it is the `doOnError` operator. The last `.a(Consumer<ResultMessage>)` is `subscribe`. `emitter.a(Throwable)` on the single's emitter is `onError`. `DeviceRegisterCallback` implements `retrofit2.Callback<ResponseBody>`, so the registration call is `Call.enqueue`. That makes it asynchronous, as it already was.

For `Schedulers.b()` I use `Schedulers.io()`. The work is file length reads, uploads and a network publish, which is I/O, so the io scheduler fits better than computation. I keep the same placement: the inner `publishFeed` single subscribes on io, the outer chain subscribes on io, and results are observed on the main thread. The same goes for the upload observable, which subscribes on io and delivers `ResultMessage`s on the main thread, where the switch on kind runs.

Behaviour otherwise stays as the hunk's context describes. Progress keeps going to the share listener scaled by 0.99F, the 0.99 cap from `publishWithProgress` still shows as 0.9801, and the 0 file length and empty token cases are still sent as they are. Both failure kinds still end in a message-less `Throwable`, so the detail lives only in the debug log. `PublishObserver` turns success into progress 1F plus `VideoPublishStatus.Success`, and any error into `Failed`. The registration callback may still be null, and `DeviceRegisterCallback` already checks for that.

Other code that these chains touch probably needs a look too. `getApi()` must declare `publishFeed` as returning a `Single` and `registerDevice` as returning a `Call<ResponseBody>`, or the types will not line up. `UploadListener` already uses `sender.onNext` on an `ObservableEmitter<ResultMessage>`, which matches the `create` call. The `(Function)` raw cast around the flatMap lambda stays so the generic types still fit.

Tests should pin down the following. The file compiles. With a fake uploader and API, a run of progress messages reaches the listener scaled by 0.99, and the success path ends with progress 1F and `Success`. Upload kinds 2 and 3 each end in `Failed`. Listener callbacks arrive on the main thread, and the upload work does not run there. Registering a device with a null callback stores a returned token and does not crash.